The sharing composables build the same constant modifiers and arrangements again every time they recompose: the 64-size icon modifier, the 8-spaced column arrangement, and the bottom-8 padding modifier on the list name label. These values never depend on state or inputs, so creating them on each pass is wasted allocation during recomposition. Other composables in the app are getting the same cleanup. I want these constant values created once and reused, with the layout, sizing and spacing of the sharing UI staying exactly as it is today.

Right now the icon block in SharingComposablesKt calls FillModifier.size on Modifier.Companion with 64.0f inside the restart group. The column for the shopping list preview builds a new Arrangement.SpacedBy(8.0f, true, new ExtensionHelpers(4)) each time it computes its measure policy. The name label passes PaddingKt.padding(Modifier.Companion, 0.0f, 0.0f, 0.0f, 8.0f, 7) to LabeledSectionContent. All three are built from literals and Modifier.Companion, so each recomposition makes an identical object again.

I plan to hoist them into a companion holder, SharingComposablesKtModifiers, with static fields iconModifier, arrangement and modifier. The call sites then read those fields. Other composables such as SwitchedComposeLambda, MembershipPlansKt and ProductCardComposables use the same pattern of a per-class Modifiers holder, so I follow it here for consistency. I could wrap each value in remember, but that adds slot-table work and group keys for something that has no composition dependency. Plain static constants are cheaper and simpler. Modifiers that chain onto a caller-supplied modifier are different. MembershipPlansKt's paddedModifier is one example, and here the clickable chain built from modifier2 is another. Those cannot be hoisted as constants. I leave the clickable chain inline, and where hoisting is wanted elsewhere it becomes a helper function that takes the base modifier.

The edge cases are about equivalence. The hoisted values must be built with exactly the same arguments: size 64, spacing 8 with the same flag and alignment helper, and bottom-only padding of 8 with the same mask. Otherwise sizing or spacing drifts. In the sibling files the spaced-by fields are typed as Arrangement.HorizontalOrVertical. I need to confirm that the column measure policy still accepts that type for the vertical arrangement. Because the holder's fields are initialized once, they must not capture anything composition-local or theme-dependent, and these do not. The composer flags passed alongside, such as 6 and 384, stay unchanged, because only the source of the value moves.

For tests, I'd want a UI or screenshot check that the sharing icon still measures 64 square, that the preview column children are 8 apart and start-aligned, and that the name label keeps 8 of bottom padding. A simple unit assertion that each holder field equals a freshly built counterpart would pin the values against accidental edits.